Several fragments, this menu screen among them, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. The fragments should all get their host, usually `HomeActivity`, the same plain way. Menu loading, the header toggles and navigation should then keep working, and the code should read as ordinary fragment code.

In `MenuFragment`, the setup code casts `getLifecycleActivity()` to `HomeActivity`, null-checks it and reads any cached `MenuRoot`. The menu callback guards on `isAdded()` and a non-null host. It checks the host is a `HomeActivity`, copies the menu out of its `fRealm`, and only then builds `MenuAdapter`. Where `getLifecycleActivity()` comes from is unclear. `SavedFragment` calls it too, and it extends `Fragment` directly rather than `BaseFragment`, so the call probably does not rely on anything in our base class. I'd rather depend on the standard `getActivity()`, which returns null once the fragment is detached. The existing `isAdded()` and null checks already handle that case.

The swap is mechanical, and the guards and casts keep their current shape. The same replacement goes into `CityListFragment`, `TopicsFragment`, `SavedFragment` and the other callers. The unguarded `popBackStack()` and `getCityUrl` calls still need a look, since `getActivity()` can be null there. A test should pin two things: with a cached menu on a `HomeActivity` host, the list fills; a menu callback arriving after detach builds no adapter and does not crash.